The order detail screen crashes when the order request comes back as an HTTP error with no body, instead of showing "获取订单信息失败" with the "重新获取" retry. It also shows the date in the "门诊号码" row instead of the outpatient number. Both should be fixed: HTTP errors should offer a working retry, and the number row should show the actual number.

Today the order callback in OrderDetailFragment reads response.body().success() with no null check. A non-2xx reply has no body, so it throws rather than reaching showLoadError. I'll treat a null body the same as an unsuccessful reply and route both to showLoadError, since that path already renders the error and its retry. The pay screen has the same fault in its detail load and its pay call, so those need the guard too. For the pay call, handing a null body to onFailure as an HttpException reuses the existing "网络不佳" tip. The "门诊号码" row reads getSourceDate, which looks like the wrong field. It should read getSourceNumberId.

The test's VISIT fixture currently puts "A12" into sourceDate. That hid the bug, so it should carry a real date in sourceDate and "A12" in sourceNumberId. failedLoadOffersRetry should first answer with an HTTP error, check that the error text appears, and then tap "重新获取". Next a refusal should still show the error. Only after that should a successful answer render the order. That way the test pins down that both kinds of failure keep the retry working across repeated loads.